Several names in the web view screen, and in related screens, are misleading or break Java naming conventions. Examples are a capitalized parameter `UrlToOpen` and a local called `actionBarHelper` that simply holds the action bar. Readers have to guess what these hold. They should be renamed to say what they are, with behavior unchanged.

In ActivityWebView, the static `start` method takes a parameter named `UrlToOpen`. The capital letter makes it look like a type or a constant, not a local. In `onCreate`, the result of `getSupportActionBar()` goes into `actionBarHelper`, but it is just the ActionBar whose title gets set to `pageTitle`. Nothing about it is a helper. I plan to rename these to `urlToOpen` and `actionBar`. Both are purely local names, so no callers are affected. The intent extras keyed by `KEY_TITLE` and `KEY_URL_TO_OPEN` stay as they are.

The same `actionBarHelper` pattern appears in ActivitySettings and ActivitySubscription, so I'll rename it there too for consistency. ActivityMain has similar vague names that I'm cleaning up in the same pass: `helper` becomes `adBanner`, `backCallback` becomes `refreshBannerRunnable`, `synthListener` becomes `billingStateListener`, and `evaluation` becomes `goingBack`. Because `helper` and `backCallback` are public fields, every reference to them must be updated as well. That covers j_2, BannerAdListener and AdController. I'll also search the project for any other uses of these fields. Behavior shouldn't change, so a clean compile plus a quick check that the web view title and URL still arrive is enough.